The share sheet builds its WeChat thumbnail through an image-loading call chain made of unclear short names: `b.t(...).f().I0(...).L0().get()`. Nobody can tell from reading it what it does. It should read plainly as a bitmap load of the share image URL, so the share code stays maintainable and matches the rest of the project's image-loading code. The thumbnail it produces must not change.

In ShareBottomSheetFragment the thumbnail line calls the image library through the short-named entry point `f.e.a.b` with opaque method names. The surrounding comment says this runs in the map step of showWithData, so the image is fully loaded and compressed to the 32768 limit before the sheet appears. The chain is probably Glide's request builder under unclear names. The picture engine is being moved to `Glide.with(...).asBitmap().load(...).into(...)` in the same effort, which suggests the mapping: `t` is `with`, `f` is `asBitmap`, `I0` is `load`, and `L0` is `submit`.

I'll replace the chain with `Glide.with(applicationContext).asBitmap().load(shareModel!!.imgUrl).submit().get()`, import `com.bumptech.glide.Glide`, and drop `f.e.a.b`. It must stay a blocking `submit().get()` rather than an `into` target, because this code relies on the bitmap being ready synchronously, off the main thread. The application context and the `BitmapUtil.compressBitmap(..., 32768)` call stay as they are. I still need to check whether other uses of `f.e.a.b` remain in this file. A check should confirm that the share still gets a thumbnail under the size limit.